The webSocketServer task has no end-to-end test, either in a plain build file or when it runs as a scheduled job. A test should start the server, connect a real WebSocket client and check the onOpen greeting, the replies from onData, broadcast, and that a failing handler is logged while the connection stays open. It should also check that handlers still fire in a scheduled task after the job run has finished. The loopback test helpers lack a WebSocket client and a way to wait for log output, and both are needed for these tests.

The loopback helper class already builds an Ant project from text with the project's taskdefs. It records the log, reads properties, finds free ports, and waits for a port through waitPort. It has no WebSocket client, and no way to wait until something appears in the log. Handler failures in webSocketServer run asynchronously, so the test cannot check the log right after sending a message. It has to poll. I add logged(text), which checks the log every 50 ms for up to 200 tries, so about 10 seconds. It returns whether the text turned up, which means the assertion message can show the whole log.

For the client I use Java-WebSocket's WebSocketClient with Draft_17, because the server is built on the same library. I put it in a static nested class, Ws, which pushes every received text into a LinkedBlockingQueue. Its constructor calls waitPort before connectBlocking, so tests don't race the server thread, and it throws if the connection fails. next() polls the queue for up to 10 seconds. A timeout then returns null and fails the assertEquals cleanly instead of hanging. The open, close and error callbacks do nothing.

The scheduled case depends on TaskRunner. It currently writes a temp build file for ant.file and deletes it after the run. Antcallback re-reads ant.file when a handler fires, so a server that outlives the run loses its build. TaskRunner therefore has to keep a per-task file in the temp directory instead. The test should pin down that handlers still answer after execute returns, and that prior_result is empty.